The diagnostics logger is awkward to use and to build. Callers who just want to log a tag and a message to debug, info or error must also pass a null throwable. The logging path also leans on Kotlin's `Result` internals for nothing more than "return the byte count, or 0 if logging failed".

I want `debug`, `info` and `error` to be callable with just a tag and a message. I also want `printLog` to be plain Java with the same visible behaviour: the log line is still stored and redacted, and it returns bytes written or 0 on failure.

Today `printLog` first calls `Diagnostics.writeLog` outside the try, so a failure there propagates. Inside the try it normalises a null message to "". It appends the stack trace of any throwable, runs both the message and the tag through `SensitiveDataRedactor.redact`, and calls `Log.println`. That int is wrapped with `Result.constructor_impl`, and the catch wraps the failure through `ResultKt.createFailure`. Afterwards `isFailure_impl` picks either a boxed fallback of 0 or the result, and casts it back through `Number`. This is a roundabout way to write a try/catch that yields 0, and it ties this Java class to mangled Kotlin inline-class members that are unclear as a public API.

I'll replace this with a plain int that the try assigns from `Log.println` and the catch sets to 0, then drop the two kotlin imports. The `writeLog` call stays outside the try, so its failures still propagate. The rest of the try also stays as it is: stack trace appended before redaction, tag redacted. I'm not changing `error$default`.

For callers, I'll add two-argument `debug`, `info` and `error` overloads that forward with a null throwable. This keeps the three-argument forms intact rather than making every Java call site pass null. I still need to check the remaining callers to see whether any rely on the Kotlin-style default entry points.

A test should call the two-argument `info` and then read the stored log back through `Diagnostics.loadLogs` for the current user. It should assert that the "I" level tag and the tag are present, and that a token value and a phone number come out masked, with the raw secret absent.